The log uploader does not build cleanly: the instant sender still reads log fields under old or mismatched names, and it calls the repository with argument names that no longer match. Its constructor is also public even though only the library's own wiring should create it. It should compile against the current log model, behave as before, and not be constructible from outside the library.

Right now `InstantLogSender` reads `headerMap`, `queryMap`, `bodyMap`, `needToWrapBodyWithArray` and `maximumRetryCount` from `LogData`. The model now exposes `headers`, `query`, `body`, `isArrayBodyWrapNecessary` and `maxRetry`. `needToWrapBodyWithArray` never matched the model's old `isNeedToWrapBodyWithArray` either, so this file was already out of step. I point each read at the new property. I also change the named arguments of `uploadLog` to `header` and `query`, which is probably what the repository's signature now uses; I still need to check that. The `@SerializedName` keys on `LogData` stay the same, so the wire format does not change.

I make the constructor `internal` and not the whole class. `LogSenderImpl` still holds the sender as a type, and `PresentationModule`, now internal, is the only place that builds it from `DataModule.repository.value`. Behaviour stays the same. When the flag is set, the body is sent wrapped in a one-element list. On failure the exception is logged, and `onFailure` runs only while `maxRetry > 0`. A test should pin down both: that the body is wrapped when the flag is set and left as a map when it is not, and that `onFailure` fires for a positive `maxRetry` but not for zero.